When a Facebook login fails or is cancelled and no login listener is attached to the helper, the app crashes with a null pointer instead of quietly clearing the current access token. Those outcomes should still clear the token and not crash.

In MultiCallback, both the failure callback `d` and `onCancel` call `AccessTokens.setCurrent(null)`. They then reach straight into `((FacebookHelper) this.payload).listener` and call `onReceiveLoginResult(false)`. A FacebookHelper can be built with a null listener, as `new FacebookHelper(null)` shows, so both paths throw after the token is cleared. I want to keep the order the comments describe: clear the token first, then tell the listener. So I'll read the listener into a local `FriendsLoginListener` and call it only when it isn't null. Making FacebookHelper always hold a no-op listener would also work, but that touches every place the helper is built. A guard at the two call sites is smaller and local.

The test builds a MultiCallback around a listener-less FacebookHelper and sets a token. It fires the failure with an `s_2` error and checks that `AccessTokens.getCurrent()` is null. It then sets the token again, cancels, and checks the same. Both calls must finish without throwing. Any other MultiCallback branch that reads `listener` probably needs a look for the same null case.